Calls that open the "settings" shared preferences pass the bare literal 0 as the mode, here and across the app's activities and fragments. That value is opaque to readers and to lint. Each call should state its intended private mode explicitly by name, with no change in behaviour.

In ViewsStatistics, the background request builds a multipart form whose "id" and "id2" parts are read from getSharedPreferences("settings", 0). The 0 is the numeric value of the private mode, so behaviour is correct. But the intent is hidden, and a reader has to recall what 0 means. The same literal repeats in Follow, Followers, DialogList, Registration and UserBlogsFragment. I'll use the named constant everywhere rather than fix only this file.

Inside an Activity, MODE_PRIVATE resolves through the Context inheritance, so no import is needed here. Fragments like UserBlogsFragment call through the application context and need Context.MODE_PRIVATE plus the android.content.Context import. Because the constant equals 0, the form fields sent and their empty-string defaults stay the same. A test can confirm that "id" and "id2" still come from the same store. I still need to search the remaining files for any leftover "settings", 0 calls.